The page-section type used by all the reader views has fields whose names do not match what they hold. The one called startLine actually holds the section's position in the chapter. endLine holds the section's first line. lineCount holds one past its last line. Every caller has to remember this mapping, and several comments exist only to explain it. That makes progress, page-turn and bookmark code easy to misread and easy to break. The field names should say what they mean, with no change in reading behaviour, progress percentages, page following or bookmarks.

In this auto-speak view, `section.startLine` is used everywhere a page number is wanted. The progress percentage uses it as the section's position. The speech-following code compares it against `currentPage` to choose between `NEXT_PAGE` and `PRE_PAGE`. It also sets `pageIndex` and `endPage` when the cursor moves or a spoken range is found. The cursor start takes `getSection(pageIndex).endLine` as a line index into `currentChapter.lines`. The code works, but only because every reader knows that `PageSection`'s constructor puts the index, the start line and the end line into startLine, endLine and lineCount, in that order. The cause is naming, not logic.

I am renaming the fields in `PageSection` itself: `index` for the section number, `firstLine` for the first line, `endLine` for the exclusive end. Adding comments or wrapper accessors would keep the confusing fields alive. The constructor signature `(index, start, end, page)` already uses the right words, so the field names should simply match it. The layout loop's `pSection.lineCount = i` then becomes an assignment to `endLine`. In this view each use maps one to one: `startLine` becomes `index` and the old `endLine` becomes `firstLine`. One trap needs care. The name `endLine` survives but changes meaning, so a mechanical rename done in the wrong order would quietly swap first and end lines. I am working through the fields in an order that avoids this.

Other users have to follow in the same step. These are the vertical reader's list selection and current-page tracking, the auto-refresh progress value, the bookmark builder's title-skip check, the range search and the bookmark matcher, and `TextPageView`'s base offset and range clamping. Any further use of these fields elsewhere in the project still needs a look. Some comments here describe the old names, such as the one saying a new cursor starts at the section's end line, and they probably need rewording too.

No behaviour should change, so tests should pin down the current numbers. For chapter 2 of 10 with section 3 of 5, progress is 28 percent. Speech on a line in a later section turns forward, and speech on a line in an earlier section turns back. A fresh cursor starts at the section's first line. The range search still finds the section whose [firstLine, endLine) contains a line, and still falls back to 0 when none does.